The RxJava timer code in PlaybackController still calls the library through short, unclear names like `n.a(...)` and a chain of `.a(...)` calls. These do not match the public RxJava 2 API the project is moving to, so they are hard to read and hard to maintain. Both one-second tickers should use the standard public API and behave exactly as they do now.

PlaybackController builds two one-second streams, tickDisposable and progressDisposable. Each starts after a one-second delay and repeats every second. Each applies RxSchedulers.getSchedulersTransformer() and subscribes a Consumer<Long>. Right now that is written as `n.a(1L, 1L, TimeUnit.SECONDS).a(transformer).a(consumer)`, with `io.reactivex.n` imported. RxSchedulers is being changed to return a real ObservableTransformer built on subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other delegates are being moved to Observable.interval, compose and subscribe. So this file has to follow, or it will probably stop compiling once the type that `n` refers to is no longer what the transformer expects.

The mapping is direct: the static three-argument `n.a` becomes Observable.interval, the first instance `.a` taking the transformer becomes compose, and the last `.a` taking the Consumer becomes subscribe, which returns the Disposable. I'll keep the initial delay of 1L and not copy the 0L used in PayChatDelegate, since the comment on tickDisposable says the ticks start after a one-second delay. The Consumer bodies stay as they are, and the import swaps to io.reactivex.Observable. A test should check that the first emission arrives after one second, that each stream counts up once per second on the main thread, and that disposing stops tickLive updates and the progressMillis increments.